The map panel's public fields have names that hide their meaning. For example, the plane's position is stored as an "X" and a "Y" even though these hold longitude and latitude. We want descriptive names so the position, distance and button logic is readable, with behaviour and tests unchanged.

Right now the packet handler reads the float at offset 4 of the position packet into `planeX` and the one at offset 8 into `planeY`. It passes them to `setPlane` in that order and formats them into `gpsLon` and `gpsLat`. The fly-to listener then treats `planeY` as the latitude and `planeX` as the longitude in its haversine. So the names are really longitude and latitude, and calling them `planeLng` and `planeLat` states that outright. I prefer renaming over adding comments, because every reader (handler, listener, tests) touches these fields directly. The same goes for the other vague fields in `MapPanel`, such as `distance1`, `photoCount1` and the axis and button names, along with the wizard text views the handler writes to.

The map dialog test sends a `$STP` packet with 116.794 at offset 4 and 40 at offset 8. It then polls with `run(20)` for up to 3000 ms until the latitude field becomes non-zero, and only then sets the fly-to point and chooses the fly-to button. That wait has to move from `planeY` to `planeLat`. Since it is the same value under a new name, the exit condition is unchanged: latitude 40 is non-zero, so the loop still ends as soon as the packet is handled. The test should keep pinning that a position packet fills in the plane's latitude before the fly-to distance is computed. Any other tests or layouts that refer to the old field names probably need the same update, and I still need to check them.